The click-listener interface nested in CommonDialog is being renamed to CustomDialogListener. Every screen that builds a CommonDialog still implements it as CommonDialog.DialogClickListener. This includes the recite-English screen's "确认结束背诵？" dialogs, and the welcome, settings and student-management screens. Those call sites must use the new name so the project keeps compiling. Every dialog must behave exactly as before: the same left and right button actions, the same texts and the same flows for ending a recitation or showing the spell result.

Today this activity opens a CommonDialog in several places: while reciting, when the user backs out with reciteStatus 1 or 5, and in the spell-mode flows. Each one passes an anonymous object implementing CommonDialog.DialogClickListener to setClickListener. The onLeftBtnClick overrides do the real work. They call sendEnd and stopRecite, set up the saveSuccessData observer so the screen closes, or call showSpellResult. Once the nested interface in CommonDialog carries the new name, every one of these object expressions references a type that no longer exists. The old name does not resolve and the build breaks.

I could keep the old name alive with a typealias inside CommonDialog and leave the callers alone. I'd rather not have two names for one callback contract. New code could then pick either, and the rename would never really land. So I am updating every implementer directly. That covers this file and the other screens that use the dialog: ReciteMainActivity, WelcomeActivity, SettingActivity, EditGroupActivity, ManageStudentActivity, CustomTaokong and TeacherAttestationActivity. The remaining files in the project that implement the listener still need a look. Some callers assign the clickListener property instead of calling setClickListener, so I need to search for the type name itself, not just one call pattern. The override bodies stay as they are. I am only changing the supertype in each object expression.

The main check is that the project compiles with no remaining references to DialogClickListener. Beyond that, a quick behavioural pass should confirm the left button still does the same thing. Ending a recitation should still send the end marker before recording stops. Ending spell mode should still show the result and keep the screen open. The cache and logout dialogs in settings, whose left button is the destructive action, should still clear the cache or log out.